The generated feed-unit models call the flat-buffer helper layer under several different names for the same operations. This class reads nested models with one call and packs slots with another, while sibling classes use different read names again. The helper layer is settling on one naming scheme, so this class has to follow it or it will stop compiling against that layer. I want this feed unit, the Goodwill anniversary campaign unit, to use the unified names for reading nested models and for writing table slots. The stored layout and how each getter behaves must stay exactly the same.

Today the anniversary campaign feed unit reads its three nested model fields through FlatBuffer.getObject. Those fields are anniversaryCampaign at slot 0, negativeFeedbackActions at slot 4 and videoNegativeFeedbackActions at slot 6. Each getter reads only when a buffer is present and the field is still null, casts the result to the expected class and caches it. On the write side, pack opens a table with startObject(7) and fills slots 0 through 6 with flatBufferBuilder.addOffset. The getters depend on exactly that slot order.

The helper API is being renamed so that every generated model speaks one vocabulary. Sibling units such as the greeting card promotion, travel welcome and research poll units move from readFlattenable and readString to getModel and getString. This class used yet another spelling, getObject, for the nested-model read, so it has to move to getModel as well. The builder's slot writer becomes addReference. If this class keeps the old names it will stop compiling once they go away. Mixing both names across the generated classes only makes the next regeneration harder to compare.

I am doing a straight rename at each call site and adding no local wrapper or alias. A shim inside one generated class would make this file drift from its siblings, and the next regeneration would drop it anyway. The arguments stay exactly as they are: buffer, offset, slot index and class literal. The explicit casts stay too, because getModel probably still returns a general type. The slot indices in pack also stay unchanged. The comment above startObject warns that the count of 7 and slots 0 to 6 must match the getters, and nothing about the layout moves here.

The edge cases are the ones the getters already handle. An empty slot leaves the field null, so the read repeats on every call. A value set earlier from JSON, a parcel or a previous read wins over the buffer. The rename must not change either rule, and I am not touching the guard conditions. I also need to check that the string slots for cacheId, debugInfo, hideableToken and surveyHideableToken read through the renamed string helper. They probably follow the same pattern as the siblings, but I still need to look at those getters in this file. Other generated feed units that still call getObject, readFlattenable, readString or addOffset need the same treatment, and any hand-written callers of those helpers need a look too.

A test should pin down a round trip. I would build a unit with all seven fields set, pack it, wrap the resulting buffer, and check that every getter returns the original value from the right slot. This catches any slot index that slipped during the rename. A second case should pack with the nested models left unset and confirm those getters return null without throwing. A third should set a field directly before reading and confirm the cached value is returned rather than the buffer's.